The shared application window type is moving from AppWindow to MainWindow across the codebase. EnumCheckBox still depends on AppWindow, so it falls out of step with the rest. The check box should keep its Enter-moves-focus-forward behaviour in the renamed main window.

In addNotify, EnumCheckBox checks whether getTopLevelAncestor() is an instance of nl.oblano.application.AppWindow. Only then does it copy the forward focus traversal keys into a new HashSet, since the returned set cannot be modified, and add Enter to that copy. Other components such as PopupTextField, FindDialog and ScreenUpdateHandler now refer to nl.oblano.application.MainWindow. If AppWindow goes away, this file no longer compiles. If AppWindow lingers as a separate type, the check probably stops matching real windows and Enter silently stops moving focus.

My fix is to swap the import and the instanceof target to MainWindow and leave the key-set copying alone. That keeps it the same as PopupTextField's identical block. I also need to watch for the name clash: nl.oblano.atm.MainWindow is a different class, as TextExportChooser shows by fully qualifying the application one. This file imports MainWindow only from the application package, so the check stays unambiguous here. The nearby comment still says "AppWindow" and should be reworded. A test should show that Enter is among the forward traversal keys inside a MainWindow and is not added in a plain JFrame.